Sorting marketplace items by auction end date crashes when any item comes back from the server without an auction object. One incomplete entry takes down the whole list. Items that lack auction data should still sort: treat them as having an end date of zero, so they land first, and keep every other item in end-date order. Add a test that covers this case.

Today `MarketplaceItem.dateComparator` reads the `auction` field directly on both sides, as in `lhs.auction.getEndDate()`. Gson leaves that field null when the JSON has no "auction" key. So `Collections.sort` throws a NullPointerException as soon as it compares such an item. I could put null checks inside the comparator. That would only fix this one call site, though, and any other code that reads `auction` would still break. It is better for the comparator to go through `getAuction()` and for that accessor to supply an empty auction when the field is missing. I need to confirm that `getAuction()` does this, and make it do so if it doesn't. An empty auction gives an end date of zero, so items without auction data sort ahead of real ones.

The test in `ComputationTest` builds two items with Gson. One is `{"auction":{"endDate":5}}` and the other is `{}`, listed in that order. It sorts them with `dateComparator` and asserts that the first item's `getAuction().getEndDate()` is 0. That one assertion checks three things: the sort does not throw, the missing auction reads as zero rather than null, and the empty item moves ahead of the one ending at 5.